The register page crashes when the 观禅码 (guanchan code) field holds something that is not a valid integer, such as an 11-digit number. Instead, the page should show the usual "请输入正确观禅码" toast and send no register request. A second crash also needs fixing: if the server answers a register request with error_code 0 but no "data" object, the app fails with a NullPointerException. In that case it should show the server's message rather than crash.

The submit check calls Integer.valueOf(guancode) whenever the field is non-empty, then compares the result against zero. Any text that does not parse as an int throws NumberFormatException in the click handler and takes the activity down. An 11-digit value is one example, since it overflows int, even though the field probably only accepts digits. I could guard on length, but that would bake in an assumption about the allowed range. Catching the exception in a small helper that returns true only for a parsed value greater than zero keeps one rule for everything. Invalid, zero and negative codes all get the same "请输入正确观禅码" toast, and no request goes out.

The response handling has a related hole. userData is only built when error_code is 0 and the "data" object exists. The success branch afterwards tests only error_code == 0, then calls userData.getUserphone() and dies. Adding a userData != null condition there sends the missing-data case to the else path, which presumably shows message. The comment that describes the NPE needs updating to match. The test should type a too-large code such as 80012345678 with otherwise valid input, click register, and then assert two things: the latest toast is "请输入正确观禅码", and no "User&register" call was made.